The grid cell's midpoint evaluation in the adaptive quad-tree mixes up its two data holders. It asks the surface for axis coordinates and asks the sampled volume for a value at continuous coordinates. Each object is being used for the job the other one does. The cell needs to find the real-world midpoint of its index span from the sampled grid's axes, then evaluate the continuous surface there. Until then, midpoint values for coarse cells cannot be trusted.

Right now `GridCell2` converts `originX` and `originX + deltaX + 1` to coordinates through `grid.dataSpace.getAxisX()`, and does the same for Y. It then calls `grid.sampleSource.valueAt(u, v)` with those averaged coordinates. The index-to-coordinate mapping belongs to the `DataVolume` in `sampleSource`, through its first and second axes. Evaluating at arbitrary real coordinates is what the `Surface` in `dataSpace` is for. The roles are inverted, so I am swapping them. Axes will come from `sampleSource.getFirstAxis()` and `getSecondAxis()`, and both the midpoint value and the shifted probes will come from `dataSpace.valueAt`. I am not going to reshape the cell around the tree's `sampleAt` or `nodeAt`. Those read integer grid nodes, and this cell needs a value between nodes.

For the cell to reach these fields, `AdaptiveQuadTree` has to expose `sampleSource`, `dataSpace`, `width` and `height` at package level instead of private. Its integer sampling helpers now cast `valueAt` results to float, which suggests the volume returns double, and the cell casts probe results the same way. The bounds guard on `originY`, the float `NaN` return, and the 3×3 fallback at offsets of 0.01 all stay as they are. A test should check two things on a surface that is undefined exactly at a cell's midpoint but defined nearby. First, the midpoint is the average of the axis coordinates at the cell's two edge indices. Second, the fallback returns a neighbouring probe value rather than NaN.